Casts on findViewById results, like (GridView) and (AdView) in GridActivity, are now redundant, and the IDE and lint flag them as warnings. Please remove this noise so the view lookups read cleanly and real warnings stand out, without changing behaviour.

In GridActivity's onCreate, after setContentView, I look up the grid and the banner with findViewById and cast each result explicitly, to GridView and AdView. findViewById is generic in the framework version the project probably builds against, so the cast does nothing and only causes redundant-cast warnings. I should confirm that the compile SDK really has the generic signature before relying on inference. I am dropping the casts and letting the assignment target drive the type. That keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am not wrapping lookups in a helper, since that would add indirection for no gain.

The same pattern exists in MainActivity, WallpaperActivity and AboutDialog, and I am cleaning those too. Dialog.findViewById is probably generic as well, but that needs a look. In AboutDialog a StringBuilder that only copies a string is also unnecessary. Nothing new needs testing beyond building the project and checking that the screens still inflate and bind as before.